The travel tests close the screens they open so those screens stop listening on the shared event bus and cannot affect later tests. That cleanup lives only in the travel suites' base class, so every other suite built on the common app test base can leak live screens into the tests that follow. Every suite should get this cleanup from the common base, and all suites should log a user in through one shared helper under one name. The travel tests should keep working and check the same things.

TravelTestCase currently overrides start(Class, Intent). It builds the activity with Robolectric, calls setup, records the ActivityController in a list, settles and returns the activity. An @After method, closeScreens, then tears those controllers down. Its javadoc explains why: the app's screens listen on the shared event bus, so a screen left open would react during later tests. That reason holds for any suite extending AppTestCase, not only the travel ones. I will move the tracking and closing into AppTestCase and delete the override, the controller list, the @After method and their imports (Intent, MyApplication, User, Robolectric, ActivityController, After, ArrayList, List) from TravelTestCase. Its javadoc then says only that it adds list moves and taps, and that AppTestCase closes each test's screens.

The travel tests also call completeLogin(9, "旺财"). That helper probably sits in the part of TravelTestCase I'm removing, since User and MyApplication are imported there. Login setup belongs in the common base too, and I'll expose it there as loginComplete. Every call site then changes only in name, in TravelNotesTest, ReadNotesTest, PetBaodianTest, PartyOrderTest, CityGuideTest, TravelPartyTest and JoinPartyTest. I still need to check whether AppTestCase already has a login helper I should reuse instead of adding a second one.

One edge case: some tests log in midway, after a screen is already open. Examples are the collect tap in CityGuideTest and the sign-up tap in TravelPartyTest. The shared helper must behave as the old one did when a screen already exists. The travel tests are the check here. If they still pass unchanged apart from the rename, the base class now settles and closes screens as the old override did, and tests stay isolated from one another.